The finish-animation callback in the works list is a class called `MyWorksAdapterBind5`, and the local that holds it is `myWorksAdapter$bind$5`. Neither name says what the callback does. It should be named for its job, marking a task finished, so readers of the progress animation code can follow it.

When `itemData.getFinished()` is true, the bind code builds a callback from `itemData` and the adapter. It then hands that callback to a `PercentFinishUpdateListener` on the `loadingPercent` animator, which runs for 800 ms. The callback class is a Kotlin `() -> Unit`. Its doc comment says it marks the task as status 3, clears loading, and saves on a new thread. The names `MyWorksAdapterBind5` and `myWorksAdapter$bind$5` say nothing about that, and the `$` in the local looks odd in Java.

I am renaming the class to `MarkTaskFinishedAction` and the local to `markFinished`. That matches the cleanup going on elsewhere, where the save callbacks in `AiReplyRunnable` now share one `IgnoreSaveResult` instance. The constructor arguments and the listener wiring stay as they are, so behaviour does not change. I still need to check for any other references to the old class name across the project. A test only needs to confirm the project builds and that finishing the animation still marks and saves the task.